On the home screen, moving the MK1 noise-control slider stores the value as the MK2 noise-control setting. The MK1 setting never updates, and the MK2 one gets overwritten. Separately, the MK1-specific rows for the sampling-rate selector and the earback option stay visible when the outer condition that should show them is false. They should be hidden in that case so no stale controls appear.

In the MK1 noise-control slider handler, I compute noiseControlmk1 from progress + 1, update the SeekBar and label, and send it through MK1SetAdv. But the persisted value goes to settingParameter.setNoiseControlmk2 instead of setNoiseControlmk1, which looks like a copy-paste slip. I'll switch it to the MK1 setter. A test should check that moving the MK1 slider changes only the MK1 noise-control value in settingParameter and leaves MK2 alone.

Further down, the visibility block hides rlycyxz, mk1_erfan and their divider lines in its inner else branch. The enclosing if has no else, so when its condition fails those views keep whatever visibility they had from before. I'll add an else to the outer if that sets all four views to GONE, the same as the inner hide path. Adding the branch there is simpler than resetting visibility before the whole block. I should also confirm there is no other place that sets these rows visible afterwards.